The point-event statistics screen does not build. Its imports point at packages that do not match where the shared session, user, adapter and callback classes live in the rest of the app. Its drawer and fragment calls use short, unclear method names instead of the normal support-library ones. Its tab callback also differs from the one the sibling point-event screens are moving to. The screen should compile against the real libraries and the app's own packages, and share the tab-selection contract with the other screens. Drawer, toolbar and tab behaviour should stay exactly as it is.

Right now this activity imports `OnTabChangedListener` from `core`, `UserInfo` from `data`, `DrawerEventAdapter` from `drawer`, `SessionManager` from `session` and `ApiCallback` from `callback`. Elsewhere these classes live under `app.core`, `model`, `app.adapter`, `app.session` and `app.callback`. The sibling activities being aligned at the same time import them from those packages. The method calls are the other half of the problem. `drawerLayout.C`, `d` and `J`, `fm.l()`, and `ft.b`, `ft.p` and `ft.i` are unclear names that do not match the public `DrawerLayout`, `FragmentManager` or `FragmentTransaction` API, so the file cannot compile against the real libraries.

The comments around these calls make the intent clear. The close-button handler checks whether the end-side drawer is open and then closes it, so that pair is `isDrawerOpen` and `closeDrawer`. `openDrawer()` opens the same end side. In the toolbar and tab setup, `fm.l()` begins a transaction. The branch on `findFragmentById` chooses between adding the first fragment and replacing an existing one, and each branch finishes with a commit. So the fix is `beginTransaction`, `add`/`replace` and `commit`, with the branching and gravity left as they are.

For the tab callback I could keep `OnTabChangedListener` and rename only its package. But the sibling screens currently use three different interfaces for the same job: `OnTabChangedListener` here, `TabIndexListener` and `ApiCallback2` elsewhere. They are converging on `app.core.TabListener`. I'll implement that interface and rename `onTabChanged(int)` to `onTabSelect(int)`. The body stays the same: it stores `selectedTab` and maps the 0-based tab to the 1-based API status, so tab 0 sends "1" and tab 1 sends "2", matching the initial `loadStat("1")`. I still need to check how `SwitchTabFragment` and `ModelTabFragment` find their host listener. If they cast the activity to a specific interface and call a named method, that must be `TabListener.onTabSelect`, or tab taps will do nothing or fail.

There are a few edge cases to protect. The add-versus-replace branch exists so that a recreated activity does not stack a second toolbar or tab strip, so the `findFragmentById` checks on `R.id.modeltopLayout` and `R.id.switchTabLayout` must stay ahead of the transaction. I'll keep plain `commit` and not switch to a state-loss-tolerant variant. Changing commit semantics is outside this task and could hide lifecycle problems. The drawer uses `GravityCompat.END` throughout, and open, check and close must keep using the same side, or the close button will not work in right-to-left layouts.

Beyond this file, the other point-event activities need the same treatment, and any further screens that implement the old tab interfaces need it too. The old interfaces can go once nothing references them, but I will search for remaining implementers before deleting anything. `ApiCallback` in `app.callback` probably keeps the same callback methods, so the API reply handling here should not change. That is worth confirming when the import moves.

A test should first confirm the screen compiles and launches. It should then pin down behaviour. Selecting tab 0 and tab 1 through the tab fragment should call `onTabSelect` and issue the stat request with status "1" and "2" respectively. Calling `showTabs` or the toolbar setup twice should leave exactly one fragment in each container. The close button should close an open end drawer and do nothing when the drawer is already closed.